The help screen misbehaves in three ways. Leaving it before loading finishes crashes because cleanup assumes the buttons already exist. On detach, bitmaps are recycled while the surface may still be drawing. Scrolling to the bottom can push the visible window past the end of the help image. The help screen should close cleanly at any time and stop scrolling exactly at the image's end.

Right now destroyBitmap calls buttons.destroy() unconditionally, but buttons stays null until the loading thread has run initBitmap, so backing out early throws. I'll guard it with a null check and leave the recycles alone, since Utils.recycle is probably already null-tolerant. That still needs a check. onDetachedFromWindow currently recycles bitmaps before calling super. The surface and its draw thread are torn down in super, so a last frame could touch recycled bitmaps. Calling super first and then destroyBitmap fixes that ordering. MenuView, RullView, NetRoomView, DdzNetRoomView and the choose-game view have the same shape and get the same treatment, and InputView gets the reordering.

For scrolling, the clamp uses image height in design units minus 405. The visible window is 420 units, so the bottom limit should subtract 420. I'm also swapping the order so the upper clamp runs first and the clamp at 0 runs last. Then an image shorter than the window ends at 0 instead of a negative scrollY. The test should scroll far past the bottom and assert that scrollY equals get800y(height) − 420. It should also assert that changePix_Y(scrollY + 420) does not exceed the bitmap height.